When a KubeJS race definition sets neither "alignment" nor "raceAlignment", the race ends up with the literal alignment "NULL" instead of no alignment. A missing key should produce an empty alignment so downstream code can treat it as unset.

Right now the alignment is read with String.valueOf on whatever firstPresent returns for "alignment" or "raceAlignment". When neither key exists, firstPresent probably returns null, and String.valueOf(null) produces the four-character string "null". After toUpperCase that becomes "NULL", which looks like a real alignment value. Any check for a missing alignment, such as an emptiness test, then misses it.

The neighbouring fields already go through small helpers with explicit defaults, like asBoolean(..., false). So I'll use the asString helper with an empty-string default instead of adding a null check inline. I still need to confirm that asString returns the default for null and stringifies other values the way String.valueOf did. Case folding still uses the default locale, and the comment about free text still holds. A test should cover three cases: a definition with no alignment key gives "", "alignment" set to "chaotic" gives "CHAOTIC", and "raceAlignment" alone is still picked up.